Sound playback leaks native MediaPlayer instances. Switching BGM, restarting playback, stopping or releasing sound files, and clearing the encrypted sound cache leave the old players alive. They end up stopped or orphaned but never released, so long sessions pile up audio resources. Playing a voice file also overwrites the BGM's stored URI, which corrupts a later BGM restart. Every player that is replaced or discarded should be released. The voice path should keep its own state. Players should honour the sound and voice settings. Tests should show a replaced player ends in the END state.

Today, when the BGM restart path finds a player it cannot simply start, it builds a new MediaPlayerInner without releasing the old one. Inside MediaPlayerInner, createMediaPlayer and createMediaPlayerForVoice overwrite the mediaPlayer field outright. releaseEncryptedBGMSoundFiles and the crypt bridge's releaseSoundFiles only clear their maps, so every cached MediaPlayer is dropped unreleased. The FileInputStream opened to hand a file descriptor to setDataSource is never closed. The voice setter writes the parsed URI into mPlaySoundFileUri, which belongs to BGM, and leaves mPlaySoundFileUriForVoice stale. I want to fix that assignment too. The method that tears down mMediaPlayerInner when playback is disabled checks only isVoicePlay. The encrypted voice path also goes through it, so I want it to bail out when either isSoundPlay or isVoicePlay is off.

The tricky part is ownership. For encrypted sounds, the inner player probably borrows a MediaPlayer from soundMap instead of owning one. I need to check how isEncrypt is set before relying on this. If createMediaPlayer released unconditionally, it could destroy a cached instance the map still hands out. So it releases the previous player only when isEncrypt is false. releaseEncryptedBGMSoundFiles goes the other way: it releases every map entry except the ones that mMediaPlayerInner or mMediaPlayerInnerForVoice currently hold. That way clearing the cache never kills audio that is playing. I prefer this to a reference-counting wrapper because it stays small and follows the existing split between the inner players and the map.

In the crypt bridge, the replace loop releases and removes one entry, then reloads and starts inside the loop. I move the reload and start after the loop and guard start with containsKey, so a failed load does not throw. stopSoundFile now stops, releases, removes and reloads, so the entry stays ready to play without holding a stopped player. releaseSoundFiles releases every value before clearing. Closing fis right after setDataSource should be fine, since MediaPlayer takes its own reference to the descriptor. Nulls matter in the release loop, so I check mp and both inner players before comparing.

The existing sound test currently asserts that the first BGM player is STOPPED after a second file plays. That now has to be END, which proves the player was released and not just stopped. The voice resume test should also assert that the earlier voice player reaches END once a new voice file plays after resume, while the new one is playing.